When a channel join request has no receiver ID, the join use case logs the problem and builds a failure result, yet still reports success to the caller. The caller should get that failure back. Separately, hashing a join request with a null channel or receiver ID throws, though equality accepts those nulls. Hashing should tolerate them.

In ChannelJoinUseCase, when getReceiverId() is null or blank, the else branch assigns a Result.Fail wrapping JoinError.ChannelNotCreated and logs the request and an exception. Per its own comment, though, the join still reports success further down. So the failure is recorded only in logs and the caller believes the join worked. The smallest fix is to return that failure result right after logging. I prefer this to restructuring the later success path, because it keeps the logging and leaves the sendDeliveryReceipt branch unchanged. I still need to check whether the skipped code after this point does anything that must run even on failure.

The request's hashCode calls channelId.hashCode() and receiverId.hashCode() directly. equals accepts nulls, so any request with a null field throws when it is hashed, for example in a map or in logging helpers. I'll treat null as 0, keeping the 31 multipliers and chatPin. Tests should pin down that a blank or null receiverId yields Result.Fail, and that hashCode works with null fields and agrees with equals.